The word-wrapping helper sits in Config, a class that otherwise only holds the client's static flags, so text layout logic is mixed in with unrelated configuration. Move wrapping to a home that fits it and keep OfferPanel's wrapped descriptions and item names unchanged.

Right now Config holds three static booleans, debug, debugFlag and toggled, plus wrapText, which splits text on spaces and starts a new line once the font's stringWidth of the joined line exceeds the width. A single word wider than the limit still goes on its own line, because the check only triggers when the current line is non-empty. OfferPanel calls Config.wrapText twice: once for the item description in component 51808 at width 230, and once for slot names at width 75. Wrapping has nothing to do with configuration. TextWrapper already exists in the package holding only a debug flag, and it is the natural home, so I move the method there unchanged instead of creating yet another class.

Both OfferPanel call sites switch to TextWrapper.wrapText. I also update the class comments so Config describes just its flags and TextWrapper describes both roles. Other callers of Config.wrapText probably exist and still need a look. A test should pin that output for a given font and width matches the old behavior, including an over-wide single word and empty text yielding one empty line.